The user info screen starts loading the user's level but shows no loading dialog while the request is in flight. That means a user can tap the nickname or phone rows before the screen has finished loading. The screen should show its loading state during the level request. The profile tests should wait for the level to appear before interacting.

Right now UserInfoActivity calls userInfoPresenter.getUserLevel as soon as the view is created. It only creates loadingDialog after that call and never shows it, so nothing blocks the user while the level request runs. I want to create the dialog first, show it, set isLoading to true, and only then fire getUserLevel with the signString and timestamp from the same SignUtil result. Showing the dialog before the request starts also covers a response that arrives quickly. The success and error callbacks probably need to dismiss the dialog and clear isLoading, and I still need to check that.

Once the dialog is showing, the profile tests can't click straight after setup(). In newNicknameIsKeptAndShownInTheProfile and customerCertifiesTheOldPhoneThenBindsTheNewOne, I'll await until txt_user_level_user_info has non-empty text before clicking ll_user_name_user_info or ll_updata_user_phone_user_info. That pins down that the level loads before any navigation happens.